In the home screen's featured list, tapping the fifth row's housing block is only checked for which screen it launches. Nothing confirms that the housing detail page actually displays the listing's content. The test should open the page that the tap starts and check that the listing title and address appear on screen. That way a blank or wrongly populated housing detail counts as a failure.

Right now HomeJobsTest uses the open helper for the include4 block in row 4 of the featured list. The helper only compares the started activity's name against "Sh_DetailActivity". That proves the intent targets the right class. It says nothing about whether the extras or the page's own loading turn into visible text. The test can pass while the house detail screen is empty.

For this row I'll stop using open. I'll click the view with TestSupport.click and take the next started intent from the shadow of the home context's activity. Then I'll build Sh_DetailActivity from that intent with Robolectric and run setup, so the real intent drives the page and not one I construct by hand. I'll gather all visible text from the decor view with TestSupport.texts and check for "两室一厅，月租3000元" and "地点 : 东湖花园2栋501". The address string includes the "地点 : " label, so the label format is pinned as well. The assertion message is the collected text, which makes a mismatch easy to read. This needs an import for Sh_DetailActivity. The other rows keep using open.